The repayment details screen can crash during data binding when some of its observable view-model values are still unset. When viewModel.hasRepay, viewModel.realRepayVisible or the content-visibility value holds null, unboxing it throws. The screen should bind without crashing, treating an unset flag as not visible and leaving the fee layout's visibility alone when no value is given.

In the binding's executeBindings, the values read from viewModel.hasRepay.get() and viewModel.realRepayVisible.get() are boxed Booleans, and the code calls booleanValue() on them before passing them to ViewBindings.setVisible for amountSection and repayTimeSection. The contentVisibility value is passed straight to feeLayout.setVisibility, which takes a primitive int, so it is unboxed too. If any observable has not been set yet, or is cleared, the value is null and unboxing throws a NullPointerException. That is probably the crash on this screen.

For the two Boolean flags, Boolean.TRUE.equals(...) is the natural fix. It keeps true as visible and maps both false and null to hidden, which fits a section that has no data yet. For feeLayout there is no sensible default visibility, so I skip the setVisibility call when the value is null. The layout then keeps whatever visibility it already has. Tests should bind with each of these observables left null and check that there is no crash, that amountSection and repayTimeSection are hidden, and that feeLayout's visibility stays the same. They should also check that non-null values are still applied.